The session chunk factory no longer builds against the session factories: it relies on a session device info use case entry point that is no longer available in the form it uses. The chunk use case should again obtain its device info use case from the session factories the way that package now provides it, so chunk creation keeps compiling and working.

SessionChunkUseCaseFactory assembles CreateSessionChunkUseCase from the serialization use cases, the logs-by-visit-id use case, a session device info use case and the TenantConfiguration. Today the device info piece comes from getSessionDeviceInfoUseCase, imported from the session factories package and passed as a value. That package now exposes a function, getGetSessionDeviceInfoUseCase, rather than that value, so the import and the reference have to follow it. I call it at the point where the chunk use case is built, which matches how the other collaborators are obtained through calls like serializeEventUseCase() and getLogsByVisitIdUseCase().

The doubled "Get" in the name is awkward, but it is the name the session package defines, so I use it as it stands and leave any renaming out of this change. Argument order to CreateSessionChunkUseCase stays the same. Whether each call hands back a fresh instance or a shared one depends on the session factory and still needs a look. A test should build the chunk use case through this factory and check that device info ends up in the created chunk.